Entering a room reports success as soon as the server answers and the media component loads, but the room's message connection (its IM config) is never opened. Room messages are instead posted to the server one by one, and reconnect only re-dispatches a message. Entering should open the room's connection and report success or failure only once that connection gives its first result. A failed connection should count as a failed entry. Sending and reconnecting should go through that connection, and leaving the room should close it.

Right now enterRoom's subscriber stores SonaRoomData on the driver and sets the room state. If there is a VideoTypeConfig it loads and connects the video component, then calls observer.onSuccess(data.roomId) right away. Nothing opens a message connection. ConnectPluginDelegate sends through SonaApi.sendRawMessage with its own CODE_SEND_FAILED, and reconnect only dispatches CONNECT_RECONNECT. So the caller is told the room is entered while it cannot yet receive messages.

I'll give RoomDriver a connection field. After storing the data, enterRoom will open a CombineConnection. Success is deferred to the connection's first CONNECT_INIT_SUCCESS or CONNECT_INIT_FAIL. I could pass a callback straight into the connection, but the connect plugin already sees those results as component messages. So I'll park the RoomEnterObserver on the driver with provide(), and ConnectPluginDelegate.dispatchMessage will take it off and answer it. It removes the observer first, so only the first result answers the entry and later reconnects don't call it again.

Edge cases. When the video component is missing, the parked observer has to be removed before onFailure is called. Otherwise a later connection result would answer a second time. reset() closes and clears the connection, so leaveRoom releases it, and I'll update the leaveRoom doc to say so. reconnect closes and reopens the connection. The ConnectReconnectObserver then gets the next result, as before. A test should check three things: entering doesn't succeed until the init message arrives, an init failure reaches onFailure, and a missing video component fails exactly once. It's still worth a look whether the RoomEnterObserver class exposes a constructor or interface that fits provide(observer) directly.